The home tab components (groups, channels, people, stream) call shared helpers that carry parameters they never use. The toolbar scroll helpers take an extra argument that every caller passes as null. Opening a chat requires a long tail of null arguments. The list click callbacks return a JSONObject that every handler sets to null. This noise makes the call sites hard to read, and the signatures suggest options that don't exist.

The goal is to simplify these shared signatures, with no change in behaviour, and to make every home component still compile and act exactly as before.

In the groups component, the scroll listener calls Utils.setToolbarPositionForScroll with componentMenuBar followed by two nulls. The setup path calls Utils.fixToolbarPositionForScroll with two trailing nulls. Both chat branches, NO_BUTTON and JOINED, call UtilsGoToActivity.goToActivityChat with chatId and then nine nulls. The OnActionListenerClick implementation declares onClick and onLongClick as returning JSONObject, and both always return null. The other home components follow the same patterns. The stream component is the only one that passes a real value to the toolbar helpers, and that value is layoutBanners in the last slot. The slot before it is always null everywhere I look, so it is probably dead.

The cleanup is to drop that always-null toolbar parameter and keep the banners parameter. I also trim goToActivityChat to the context, the chatId and four trailing arguments, and make the click callbacks void. I could keep the old signatures and add overloads, but that keeps the confusing shapes alive and doubles the surface area. Because the helper and interface signatures change, every implementer and caller must change together. That covers groups, channels, people and stream, and probably other screens that still need a look. A void callback also means ComponentListViewData must stop reading the return value, which I need to check. The stream component's goToActivityWebView call changes shape at the same time, but that belongs with the wider sweep, not this file.

For groups, the result is small. The toolbar calls now pass componentMenuBar and a single null. The chat calls pass chatId plus four nulls. The click handlers dispatch as before and simply return. A test should confirm three things: scrolling still moves the toolbar; tapping a NO_BUTTON or JOINED group opens the chat; and a JOIN item still opens preview mode. It should also check that the remaining argument positions of goToActivityChat and the toolbar helpers map to the same meaning as before, so no null shifts into a slot that matters.